The Doppler scale code in PwViewer and PwExViewer is harder to read than it should be. Single-use temporaries sit right before the only call that uses them. `tab` is an alias for `frame`. `freMHz` actually holds a value in Hz, and `textScale` is not a text scale. I want these names and locals cleaned up so the formulas read clearly, with every computed scale and pivot left exactly as it is.

In PwViewer's angle-corrected branch, `cursor.getScale()` goes into a local `mark` that is only passed to `markLayerB.setScale`. The other branch copies `frame` into `tab` and then reads depth, frequency, angle and sample count through that alias. PwExViewer has the same pattern with `textScale` from `dscor.getScale()`. Its velocity branch names the Hz-converted frequency `freMHz`, which contradicts the value it holds, and it reuses `textScale` for a velocity scale. I plan to pass the getter results straight to `setScale`, replace `tab` with `frame` everywhere, and rename the two PwExViewer locals to `freqHz` and `scale`. I'm keeping the intermediate variables that actually carry meaning, such as depth, freq, c, angle and pivot, because they make the formulas readable.

This is a naming pass only, so the arithmetic must not change. The integer divisions (`samples.length / 128` and `getHeight() / 2`), their order, and the casts all stay as written. Whether those integer divisions and the small-height or near-90° cases behave as intended still needs its own look. It should not ride along with a rename. A regression check should pin that the set scale and pivot values are bit-identical before and after in both viewers. Good inputs are the worked examples in the comments: 0.0385 for depth 1000 at 5 MHz with a 400-pixel height, a pivot of 100, and 77 becoming 0.385. The angle branch should still forward the annotation scale unchanged.